In the Bluetooth module's restart handling, the two places that report a device's restart status to the page build their payload in a local variable named `object1`. The name says nothing about its contents. It should be renamed so that readers can see it holds the status data. The event payload and its behaviour must stay exactly the same.

In both the success and the failure branch of the restart flow, a JSONObject named `object1` is created. A "status" value is put into it, 0 in one branch and -1 in the other, with a JSONException caught and its stack trace printed. Its string form goes into `messageBody` under "data" before the message is passed to `fireGlobalEventCallback("receiveMessageFromApp", ...)` on `mWXSDKInstance`. The generic name gives no hint that this object is the status payload sent to the front end. The same vague name is also repeated in two nearly identical blocks.

I rename it to `statusData` in both blocks and touch nothing else. The keys, values, event name and null check all stay as they are. I could pull the duplicated block into a shared helper that takes the status code, but that is a larger structural change than a naming cleanup needs. Each variable is local to its own block, so the rename has no effect outside those blocks. The debug log in the success branch also stays unchanged. Nothing else needs changing. A test, if one is written, should confirm that the "data" field still serializes to a status of 0 or -1 on the respective paths.